When two page loaders run at the same time, the POST mode and the intercepted URL set for one of them replace the other's. A loader can then rewrite requests meant for a plain load, or miss its own. Each loader should keep its own settings.

Right now `postMode` and `interceptUrl` are static fields on WebPageLoader. Whatever sets them, probably the constructor or a setup path for POST loads, writes one value shared by every instance. The WebViewClient's request interception compares each URL that `RequestHelper.endsWithSuffix` does not catch against `WebPageLoader.interceptUrl`. So a second loader created while the first is still loading changes what the first one intercepts. A loader that never asked for POST can also inherit a stale URL from an earlier one. I could clear the fields after each load or guard them with a lock, but the value belongs to a single load, so the clean fix is to make both plain instance fields.

The interception code sits in a client created inside the loader, so it can read the enclosing instance's `interceptUrl` directly. I still need to check for any static method or other class that reaches these fields through the class name, because those will no longer compile and must go through an instance. A test should create two loaders with different intercept URLs, or one with and one without. It should show that each loader only rewrites its own URL, and that a plain loader created after a POST loader intercepts nothing.